The fragment factories name the argument of `create` a vague `obj`. The blood-pressure data-list factory should use a clearer name that matches the sibling fragment factories being updated alongside it, so these nearly identical classes read alike. Behaviour must not change.

Right now `create` in the blood-pressure data-list factory takes a `BloodPressureMonitorDataListFragment` named `obj`. It casts the argument to that type and passes it to `Preconditions.checkNotNull`, then drops it. It builds `BloodPressureMonitorDataListFragmentSubcomponentImpl` from `appComponent` and `parentComponent` alone. The name `obj` says nothing about the argument, and most of the sibling factories are moving to `instance`, so I use that name here. One sibling, `NoteChildFragmentSubcomponentFactory`, goes to `arg0` instead, so the set still does not match fully. I only rename this parameter.

The cast is redundant because the parameter already has that type. I leave it in place because dropping it is not needed for the rename. The explanatory comment stays correct as written. Nothing should change at runtime. A test should confirm that a null argument still throws `NullPointerException`. It should also confirm that a valid fragment still yields a subcomponent built from the two parent components.